Several Robolectric tests each start the app as a returning user by hand: they fetch the app component, mark push registration and the metronome as set, then launch the activity. The tests should share one way to start a returning user, so the setup stays in one place and can't drift between tests.

ArtTest currently casts RuntimeEnvironment.getApplication() to AndroidApplication and reads its appComponent as AppComponent. It then sets setPushRegistered(true) and setMetronomeEnabled(true) on the preferences and calls StartRun().launch().get(). OverlayScreensTest and GameScreensTest carry the same preference lines inside their own songList helpers. If one test changes which flags a returning user needs, the others silently test a different state. StartRun already owns launching, so it is the natural home for this. I'll give it a launchReturningUser() that sets the two preferences and returns the GoogleActivity. I'll also add a songList() built on it, which backs out of the daily gift and settles.

In ArtTest this just replaces four lines with one call. The AppComponent and RuntimeEnvironment imports then go, and StartRun has to import AppComponent and AndroidApplication instead. The rest of the test stays the same: it reads activitySubComponent as ActivityComponent for the game and calls initializeForView. The screen tests' navigator plumbing moves to a shared base class, so no test writes those preferences itself any more. The existing assertions in each test keep pinning the behaviour. What needs checking is that ArtTest still reaches a created game, with the keyboard and every skin loading their regions.